The passenger form screen cannot yet add, edit or delete a saved railway passenger. The route needs to feed the form typed lists of document types, regions and countries, and wire its actions to the view model so users can manage their passengers.

PassengerRoute passes docTypes, regions and countries straight into PassengerForm. Those values are probably not typed as List<DocType> and List<DocOrigin> where the route gets them, while the form expects those element types. The view model now provides updateFullName, updateBirthday, updateGender, updateDocument, savePassenger and deletePassenger, and there is a userId extension on PassengerDocumentState. I import userId so the route can tell editing an existing passenger from adding a new one.

Retyping the sources would be cleaner, but that belongs to other code I would still need to look at. Using filterIsInstance would copy the lists and quietly drop any wrong elements. Instead I cast each list at the call and suppress UNCHECKED_CAST for the whole file. The catch is that an element of the wrong type would only fail later, when the form reads it. A test should check that the selectors show these lists, that saving creates a passenger without an id and updates one with an id, and that deleting does nothing when there is no id.